Every SocketTask call site passes the HTTP method as a bare literal 1, so nobody reading the code can tell what that argument means. The call sites should say plainly that they send a POST, so the intent is clear and the code is easier to maintain.

In ContactUsActivity the Q&A submission builds a SocketTask with loadingDialog, handler, request code 10010, the literal 1, and this. It then sets params and starts the request. The same bare 1 appears in sign-up, profile, comment, state-message and reply-delete call sites. One nearby comment even admits that the meaning of the 1 is not evident at the call site. The value picks the HTTP method, and 1 is probably POST, so I'll reference a named constant on HttpSender and import it.

The alternative would be an enum or a changed SocketTask signature. That would touch every caller's type and SocketTask's internals. A named int constant keeps the same int constructor. Since HTTP_METHOD_POST must equal the old 1, requests should go out exactly as before. I still need to check that value in HttpSender. I also need to check whether any remaining call site uses another value such as 0 for GET, so I don't change it by mistake. A test should confirm the task still sends POST to the qna/add endpoint with the same params and request code.